In Sonarr's library, the selection bar's Tags sheet does not work end to end. It does not list the tags that already exist on the server. Applying tags to several chosen series gives only a plain count message, without naming the tags. Users need to pick an existing tag or create one, apply it to the chosen series, and see a message naming the tags that were added.

The library refresh currently fetches series, views and the queue, but never tags or profiles. So `state.tags` can be empty or stale when the Tags sheet opens. The bulk edit returns early if `seriesIds` is empty, if `isBulkUpdating` is already set, or if both `add` and `remove` are empty; otherwise it sets `isBulkUpdating`. It then makes one combined `Sonarr2API.bulkEditSeriesTags` call, reloads on success, and reports only a count. The Lidarr view model is getting the same treatment: tags load on refresh, a newly created tag goes into state, and the bulk edit updates local tags and shows a tag message. Sonarr should match it.

My plan has two parts. First, the refresh loads series, queue, profiles, tags, views and status together in one update. Second, the bulk edit runs add and remove as separate editor calls, probably. It then patches the local series tags and shows a message naming the tags, instead of reloading the whole list. `isBulkUpdating` must be cleared on the main thread once the work finishes, whatever the outcome. The old shorter refresh and the combined call stay private and unused for now. A test should cover two series and two tags: a server tag loaded by the refresh, and one created in the sheet. The created tag must appear in lower case. Both series must end up with both tags, and the message must read "Added tags … to 2 series", with the tags in either order.